Resource references across the app go through a hand-kept `com.cynetia.baneks.ResourceIds` class with nested holders such as `StringIds`, `ColorRes2`, `LayoutIds`, `DrawableIds`, `Layout2` and `ViewIds`. Their names are unclear and inconsistent. They also duplicate what the Android build already generates, so every new string, colour or layout has to be mirrored by hand or it cannot be used. The code should refer to resources the standard Android way. Screens such as the withdraw amount and limit display should behave exactly as they do now.

In this callback, the withdraw screen formats two strings. One is the balance line, built from `baneks_wallet_amount_other`, the balance and the currency code. The other is the limit hint, built from `wallet_limit_withdraw_other`, which is set only when the parsed `maxAvailable` is less than the parsed balance and is null otherwise. Both strings are looked up through `ResourceIds.StringIds`. The holder class is an extra layer with opaque names. Neighbouring classes show the same pattern with `ColorRes2`, `LayoutIds`, `Layout2` and `ViewIds`. The aim is to drop the indirection and use the generated `R` class directly: `R.string`, `R.color`, `R.layout`, `R.id`.

I am keeping this a pure reference swap. The import changes from `ResourceIds` to `R`, and each `ResourceIds.StringIds.x` becomes `R.string.x` with the same resource name. The conditional, the formatting, the " " + currency concatenation and the ordering of calls all stay as they are. I considered keeping `ResourceIds` and aliasing it to `R`, but that keeps the confusing layer alive. Changing every call site is mechanical and clearer. Some classes import the nested holders directly, such as `ResourceIds.StringIds`. Those lose the separate imports in favour of the single `R` import. The `Layout2` and `ViewIds` holders map to `R.layout` and `R.id`.

The main risk is a holder entry whose name differs from the real resource name, or that points at a different resource. Each name probably needs checking against the resource files before `ResourceIds` is deleted. Many other files reference it and must switch in the same pass, or the build breaks. A check should confirm that the balance and limit texts render identically. It should also confirm that the limit text stays null when the limit is not below the balance.